When a saved menu list holds an item that gets no row on the menu tuning screen, tapping a row and confirming the delete should remove the item shown in that row. It must not remove a hidden saved item that happens to share its position.

With my_account empty and my_menu_list saved as m32, m28, m29, the tuning_menu list shows only two rows, so one saved item has no row. Since the expected result keeps m32, the hidden item is probably m32 and row 0 shows m28. I suspect the delete confirmed through the yes dialog uses the row position directly as an index into Main.my_menu_list. If so, tapping row 0 would drop the hidden m32 and leave the m28 the user picked. The delete path needs a look. The row-to-item mapping should go from the row's own item, not its position, so hidden entries stay where they are.

The test should pin down two things. First, the adapter count is 2, which proves the hidden-item case really occurs. Second, after tapping row 0 and confirming, my_menu_list reads "[m32, m29]": the tapped item is gone and the hidden one is kept in order. I place it next to the other menu tests and reuse the existing open_tuning, tap, open_ctl and yes helpers.